The CTCP PING reply handling in the receiving thread does redundant work: it searches the line for the first space a second time and resets values it already holds. Part of a project-wide cleanup, it should be simpler, with the displayed PING reply unchanged.

Before the CTCP branch, the method already stores `chaine.indexOf(' ')` in `i` and checks `i <= 0`. The PING path then runs the same search into `iChaine`, re-assigns `Elapsed = "0"` (its starting value) and guards on `iChaine >= 0`. That is the same index. So I can drop `iChaine` and take `FinChaine` as `chaine.substring(i+1).trim()`. The try/catch stays: on success `Elapsed` is the current time in seconds minus the parsed timestamp, and if parsing fails it is the raw `FinChaine`. The other reply types are left alone.

The one edge case is a line with no space. That only matches if the `i <= 0` branch really leaves the method, which it probably does, but I need to confirm it. Otherwise `i == -1` would show the whole line where the old code showed "0". A test should check that a numeric timestamp shows elapsed seconds and that a non-numeric payload is shown as-is.